The order-schedule selector bottom sheet no longer lines up with the current shared code. It still calls the old Retrofit helper for building the scheduling API. It reads the scheduling view model's live data as properties, but the view model now exposes them through getter methods. It also rounds its container through an older background helper. The fragment needs to work against these current interfaces with no change in behaviour: same observers on the view lifecycle, same white background, same corner radii. Collaborators outside the fragment also need to read its scheduling config, which is private today.

In `onViewCreated` the fragment builds a `SchedulingRepositoryImpl` from `RetrofitHelper.getApi(SchedulingApi::class.java)` and wires up `SchedulingSelectorViewModelImpl` through its factory. It then observes `responseLiveData`, `errorLiveData`, `overlayLiveData` and `loadingLiveData` as properties, and passes the `constraint_layout` view to `ViewUtils.setRoundedBackground` with a colour and a series of per-corner dimensions. The scheduling view model interface now exposes getter functions, such as `getResponseLiveData()` and `getSchedulingTimeResponseData()`, instead of properties. Service creation goes through `RetrofitHelper.createService`, which the restaurant presenter also moves to with just the class argument. So the fragment's references have to follow.

I keep each change to a one-to-one swap so behaviour stays put. I call `createService` with only the class. Each observer keeps its `viewLifecycleOwner` owner and its observer class, so the existing comment about detaching on view destruction still holds. The `?.` safe calls on the nullable `viewModel` stay. For the background I use `ViewUtils.setBackgroundWithRadii`, which takes the colour plus a float array. I wrap the same dimension values, in the same order, in `floatArrayOf`, so the `sushi_spacing_base` and `sushi_spacing_femto` corners come out as before. I could keep the old rounded-background helper, or re-add property accessors to the view model. That would just keep two interfaces alive, so I match what other callers now use.

`schedulingConfig` goes from private to public. Other classes probably need to read it, much as `viewModel` and `selectedPageIndex` are already public. I should check which callers depend on it. The other users of the view model move together: `ScheduleSelectorObserver` and `DismissClickListener` switch from `schedulingTimeResponseData` to `getSchedulingTimeResponseData()`. Their `as? TrackingHolder` casts are kept, so a null or non-tracking response still casts to null. Anything else that reads the old properties or calls `getApi` still needs a look.

A test should pin down a few things. The four live-data streams are observed on the view lifecycle, and re-creating the view does not register them twice. The dismiss listener still dismisses and fires "page_dismiss" only when the response is a `TrackingHolder`. The container background keeps the expected radii order, with the `sushi_spacing_base` values first and the `sushi_spacing_femto` values last in the array.